The view binding classes name their saved click-target views in mixed ways. Most put a "View" suffix on the field's id name, like ctvSubmitCodeView and ctvScanCodeView in EnterPermissionsActivity_ViewBinding. At least one, aboutGroupTitleView in EditGroupActivity, drops part of the id. The wanted outcome is one predictable naming pattern across all binding classes: a "view" prefix plus the full id in camel case. A reader should then be able to tell from the id alone which private field holds the view for unbinding.

In EnterPermissionsActivity_ViewBinding, the constructor looks up ctv_submit_code and ctv_scan_code with Utils.findRequiredView. It keeps each in a private View field, ctvSubmitCodeView and ctvScanCodeView, and attaches a DebouncingOnClickListener to each. unbind() clears the target's fields, then calls setOnClickListener(null) on both saved views and nulls them. The names are the id with a trailing "View". Elsewhere, EditGroupActivity's aboutGroupTitleView drops the "ctv" part of ctv_about_group_title, so the pattern does not hold across classes.

I'm renaming these fields to viewCtvSubmitCode and viewCtvScanCode. The same scheme goes to the other binding classes: MeetUpGenderActivity, MeetupInstructionsActivity, MeetupInstructionsInnerActivity and EditGroupActivity. The prefix form leads with the role and then spells out the whole id. That removes the abbreviation problem. I'm keeping it to a rename of the private fields only, rather than also touching the target's public fields like commonTitleBar or etPermissionCode. Those are referenced from the activities, so changing them would spread beyond the binding classes.

The fields are private, so the only places to update are the field declarations, the constructor assignments and the unbind() calls. Each field has to be renamed everywhere it appears, or the class won't compile. Behaviour must stay identical: the same ids are looked up, the same listeners are attached, and unbind() still detaches listeners before nulling each field. Probably any other binding classes in the project also need a check for the old suffix form. A test should bind, then unbind, and confirm each view's listener is cleared afterwards.